The downsync tests build their own signed-in phone by hand. They register the media provider, fake storage and Wi-Fi, write the sign-in preferences and a cached transfer mode, and start the server on port 80 themselves. This duplicates the project's shared signed-in-phone rule and will drift from it. The relay case also depends on a faked local preference instead of what the server says about the phone. The tests should run on the shared fixture and keep checking the same behaviour: server-down reporting and recovery, downloading, storing and relaying a paired card's files, and the invalid-key notice.

Right now DownsyncTaskTest has its own setUp and tearDown. setUp registers MediaStoreProvider, fakes StatFs, mounted storage and a connected Wi-Fi network, and sets EyeFiMediaService.delay to 0. It writes api_url, login, password, storedMac and a cached transfer mode of 0x222 into the preferences. pairCard starts CloudServer on 80, creates the user, adds a credential and pairs the card. The server-down test doesn't start a server until after the service starts, so the service finds nothing from the outset. The SignedInPhone rule already covers most of this. It gives an app, a signed-in api client, a way to start the media service, and a server on 80 that retries on BindException. I'll have the rule keep the server it starts, so tests can add cards and files to it.

With the rule in charge, pairCard gets shorter. It adds the card on the rule's server, pairs it through phone.api, sets this phone as the card's desktop to get the downsync key, and stores the Device locally. The user and credential setup goes away because the rule has already signed in. The hand-rolled startApp becomes phone.startMediaService(). The card name I was setting isn't checked anywhere, so it can go.

The server-down test needs the most thought, because the server is now up when the service starts. The downsync may already have polled before I stop it. I call CloudServer.stop() after starting the service. Then I ask for a check the way the app would, with ConnectivityTask.requestConnectivityCheck. Pings are spaced 10 s apart, so a check right after start could be skipped. I reset ConnectivityTask's static lastPingMillis to 0 through ReflectionHelpers. It's a bit intrusive, but the other option is advancing clocks I don't control. For the same reason, "no downsync broadcast at all" no longer holds. Instead I count DOWNSYNC broadcasts once the failure is reported and require the count to stay the same over 90 idle seconds. After restarting the server, the periodic recheck should report it connected, and the count should grow. I'm dropping the check that the connect type is TYPE_WIFI. The rule sets up the network now, so that check belongs to the rule's tests.

For relaying I want the real path rather than a cached preference. Before starting the service, the test sets a desktop for SignedInPhone.MAC on the server. The service should then learn the phone's transfer mode and queue the downsynced photos. The wait becomes relays.getQueuedFiles() reaching 2. For each gallery row the test checks that the encoded file id has a cached thumbnail and is in the relay queue, so a different file can't be counted by mistake.

The upload records get a sharper check too. Counting getUploads() could be thrown off by anything the rule seeds. Instead I look up each file by EyeFiDigestUtils.md5Hex of its bytes and check that its mac is the card's. In the invalid-key test I keep the check that the card is gone. I drop the check that the device table is empty, because the signed-in phone may probably hold other rows there, and this test doesn't care about them.

The waits in the download and invalid-key tests step the looper by 1 second instead of 30. The service should act on start without needing periodic ticks, and I need to confirm that it does. What the tests must pin down is this: a failed check is broadcast and downsync stops polling while the server is down. Downsync resumes once the server is back. Both files arrive byte-for-byte, appear in the gallery with thumbnails, are queued for relay and recorded against the card. The card is marked as not pending and notification 601 is posted. For a bad key, notification 902 is posted and the card is removed.